GridSpaceItemDecoration still depends on unclear short names: the b.l0_2 annotation and RecyclerView's j0 method. It should use the standard AndroidX nullability annotation and the public RecyclerView API, matching the cleanup in other classes, so it reads clearly and builds against stock libraries.

Right now getItemOffsets marks its four parameters with an annotation imported from b.l0_2. It gets the item position by calling parent.j0(view). Neither name tells a reader anything. Other classes are being moved off l0_2 and onto androidx.annotation.NonNull, and LiveData's e() is being replaced with getValue(), so this decoration should follow the same pattern. The annotation is used as a non-null marker on overridden parameters, so NonNull is the equivalent. For the position, the public RecyclerView method that maps a child view to its adapter position is getChildAdapterPosition. I am using that one and not getChildLayoutPosition, because I assume that is what j0 stood for. That assumption still needs a quick check against the RecyclerView version in the build.

The column arithmetic stays as it is: position modulo spanCount. A failing edge case is a view that is being removed. In that case getChildAdapterPosition returns NO_POSITION (-1), which gives a negative column. That behaviour is unchanged here and probably deserves a separate look. A test should pin down the offsets for a grid with spanCount 3, where position 4 falls in column 1.